ComposableContentLambda and several sibling callback classes are typed against unclear local interfaces (jv5, vu5) instead of the standard Kotlin function types. Their invoke contracts are therefore opaque, and they are awkward to pass to code that expects Kotlin lambdas. They should present as ordinary two-argument and one-argument functions.

ComposableContentLambda implements jv5 and keeps contentHandler as a vu5, which the constructor also takes (as draggedOverGroup). The names say nothing, and the class is clearly used as a two-argument composable body with a one-argument handler. Sibling classes have the same pattern. BillingStepInvoker uses jv5 and vu5. DispatchFunction2, MultiTaskInvoker and ScreenHeightUriLabel implement SuspendFunction2. WrapperHolder2 uses BinaryFunction and UnaryFunction. I want all of them on kotlin.jvm.functions.Function2 and Function1, so they interoperate with Kotlin callers directly.

For this file, that means importing Function1 and Function2, declaring the class as implementing Function2, and retyping both the field and the constructor parameter to Function1. Field order and the other captured values stay as they are. Any constructor call sites passing a vu5 need a look, because the object they pass must actually be a Function1 or the build breaks. I also need to check that invoke still matches Function2's erased signature. A compile of the whole module is the real test. Beyond that, a check that contentHandler is stored and forwarded unchanged would be enough.